The pointer-move helper that waits for the document-set cursor lives in JSVGViewCanvasTest, yet JSVGViewerTest also uses it and has to reach into that class by name. Put it with the other shared test utilities, so any viewer test can use it directly.

Right now moveOnto is a static method on JSVGViewCanvasTest. It sends a MOUSE_MOVED through mouse, then waits twice: first on the canvas's update runnable queue via invokeAndWait, so the document's script has set the cursor, and then on the EDT via onEdt, so the cursor change has been applied. JSVGViewerTest needs the same wait for its thumbnail canvas, so it calls JSVGViewCanvasTest.moveOnto. That ties one test class to another for no reason. Both classes already extend ViewerFixture, which holds mouse, drag and onEdt. Moving the method there is the natural fix. Copying it into the second test would leave two versions that could drift apart.

I keep the signature, the body and the doc comment exactly as they are, so behaviour does not change. JSVGViewCanvasTest loses its copy, and the call in JSVGViewerTest drops the class qualifier. The method stays static and package-private, which is probably enough because the subclasses appear to share a package with the fixture; I should confirm that. The existing cursor assertions, such as MOVE_CURSOR after moving over the circle, keep covering it, so no new test is needed.